The edit-name screen still gets its application context through the old AppGlobals holder. Other code is moving to AppEnv as the single place the app context comes from. This screen should follow so that it no longer relies on the old holder. The save button must keep its current look and enabled state.

FragmentEditName imports com.cyvabex.im.main.app.AppGlobals. It uses AppGlobals.getContext() only to load colour state lists for the save button's background tint. When the name is non-empty and its GBK length is at most 32, the button gets theme_color_blue_fab and is enabled. Otherwise it gets class_bg_19 and is disabled.

Other classes now call AppEnv.getAppContext(), for example AppUtils, ImageOptions and the theme helper. That makes AppGlobals the odd one out here. I swap the import to com.cyvabex.im.main.app.AppEnv and route both tint lookups through AppEnv.getAppContext(). The validity check and colour resources stay as they are. I keep using the app context rather than the fragment's own context, so that the lookup does not change while only the context source moves.

Other callers of AppGlobals probably still need a look before that class can go. A test should pin that a name over 32 GBK units, or an empty one, disables the button with the grey tint. A valid name should enable it with the blue tint.